The mall address list's loading dialog still goes through the old RxSchedulers.rxLoadingDialog path. The newer mall screens now show their dialog another way. The address list should show its loading dialog the same way they do, so dialog behaviour stays consistent across the mall.

When showLoading is true, MallAddressViewModel fetches UserApi.getMallAddressList() and composes it with RxSchedulers.rxLoadingDialog(context) to show a dialog. The new mall view models take a different route. The immediate-order confirm and all-category models both use DialogTransformers.createDialogTransformer(context), and so does the rejected-transport screen. This model is the odd one out. I swap the compose call for DialogTransformers.createDialogTransformer(context) and change the import. This one call is the only place RxSchedulers is used in the lines I am touching, so the import can go. The rest of the file may still use it, and I need to check that before dropping it.

The subscriber stays ApiSubscriber with false, and onSuccess stays as it is. A successful null list still posts nothing and keeps the previous list. The path where showLoading is false is not part of this edit. The new transformer takes a nullable Context in the other view models. I should confirm it handles a null context here the way the old helper did. A test should check that a dialog appears and is dismissed on both success and error.